The product list screens (best-sellers, new arrivals and the search tab) show pages of products, but each page state's metadata, such as the total count and price range, is thrown away. The screens cannot show "N products" or bound a price filter from it. A paging failure is also not turned into a user-visible message. Every list should keep the metadata of its latest page state, report loading errors through the existing error notifier, and keep loaded pages cached across re-collection.

Today `BaseProductListVM.pagedProducts` runs `flatMapLatest` over `productFilterFlow`. It calls `pagedProductsUseCase.create(params)` and keeps only `it.first`, the `PagingData`, so the pair's second element, the metadata, is dropped. `selectedProductState` is typed as `Product?`, which doesn't match what the use case hands back. Nothing in the base class catches errors from the paging stream. `SearchScreenVM` already writes `result.second` into `selectedProductState` on its own path, so the base class is the odd one out.

There is already a shared helper, `flatMapLatestProducts`, that emits pages for one set of params, so I want to route through it rather than add another inline `map`. I'll point it at `PagedProductsUseCase` instead of a repository. It should run `ProductsStateUpdater` on each emission to store the metadata, map to the first element, apply `distinctUntilChanged`, show errors via `messageHandler` and `cachedIn(viewModelScope)`. In the base class, `flatMapLatest` then wraps it in a `flow { }` builder. `flatMapLatest` still cancels the old stream when a new filter arrives, so stale metadata from a superseded filter shouldn't overwrite the current one.

The helper lives outside the class, so `messageHandler`, `productFilterFlow`, `selectedProductState` and `pagedProducts` lose `private`. `selectedProductState` becomes `ProductMetadata?`, and `ProductsStateUpdater` should take a pair whose second element is `ProductMetadata?`. Subclasses such as `SearchScreenVM` stop declaring their own private `messageHandler` and just pass it through, and their assignments to `selectedProductState` need a check against the new type. A test against the shop server should check that a labelled list exposes the expected products and the total.